Cancelling a CFDI through CancelarEnC2K sends an empty string where the cancellation JSON belongs, in both test and production calls. Any cancellation data the caller prepared never reaches the service. The service should receive that JSON so cancellations carry their full details.

Today both branches of the cancellation call, cancelaCfdiTest and cancelaCfdi, pass the literal "" as the eighth argument, between the other two empty strings and version. Whatever JSON describes the cancellation is therefore dropped before the request goes out. The class probably already holds that payload behind getJsoncancelacion(), so I read it through the getter at the call site rather than building the JSON inline or adding a parameter to the method. That keeps the signature unchanged for callers.

There is an edge case: if nothing has set the JSON, the getter may return null instead of the "" sent today. Whether the proxy and the service accept null still needs a look. The two empty strings before it stay as they are. A test should confirm that the same JSON value reaches the proxy in both the test and the production branch.